When a user closes the payment-card sheet in the tariff builder and taps the pay button again, the sheet that opens can fail to lay out its card list properly. The new sheet's list is updated with a change set computed for a different list: the previous sheet's, or one that arrives before its first items are set. The sheet must show the stored card and the price every time it is reopened, however often she closes it, so that paying stays possible after a dismissal.

Today `applyState` in the payment-list bottom sheet sets the state's items on the adapter and then dispatches `state.diff` to it. That diff lives in the shared state. It was probably computed against whatever list the previous sheet's adapter held. A freshly created sheet has an empty adapter, or it receives a state whose diff was built before its first items were set. Dispatching a diff whose old size does not match the adapter can leave the RecyclerView inconsistent or crash it. So reopening the sheet is fragile, each time she reopens it.

Rather than trusting the diff carried in the state, I want each sheet to compute its own diff when it applies a state. `computeDiffState(state).diff` does that relative to what this fragment has already shown, and I dispatch the result instead. The fix stays inside the fragment. The alternative of resetting or clearing the diff in the shared state would affect every other observer and still race with the first emission. I still need to check that `computeDiffState` tracks its previous items per fragment instance and returns no diff on the first application, so the initial `setItems` is enough on its own. The tooltip handling that follows stays as it is.

The job test should cover this by closing the sheet with `action_close_iv` and tapping the footer's `action_btn` three times, idling between steps. Each time, it awaits the new DialogFragment and asserts that it shows the stored card "4242" and "2 800 ₽". The test's class comment should also say the sheet is shown again after she closes it. The later card tap then runs on the last reopened sheet, which proves it still works.